Screen key handling in LoginScreen and many other screens checks `GameCanvas.keysPressed` with bare numbers like 2, 8, 4 and 6. A reader can't tell which direction each index means. The checks should say up, down, left or right by name, so navigation code is readable and consistent across screens, with no change in behaviour.

LoginScreen.handleKeys tests `GameCanvas.keysPressed[2]` to advance `blinkFrame`. It also tests index 2 or 8 to toggle focus between the two boxes, calling `GameCanvas.clearInputs()` so one press toggles only once. Other screens repeat the same literals for up and down, and use 4 and 6 for left and right: MessageScreen, AvatarShopScreen, RechargeScreen, ProfileScreen, RoomListScreen, ContactScreen, TableListScreen and GameTable. The meaning of each slot lives only in the reader's head, and a typo in one number would quietly read the wrong key.

I'll give the four directions names on GameCanvas and use them everywhere, rather than a per-screen local or a comment. That way every screen reads from a single definition. Each name must hold exactly the value it replaces: up is 2, down is 8, left is 4, right is 6. Anything else would change navigation. RoomListScreen currently goes through `GameCanvas.instance.keysPressed`; I'll switch it to the static access the others use. I still need to check the remaining screens for stray literals.

A test should pin down that each name equals its old index. It should also check that pressing up or down in LoginScreen still flips `focusIndex` once per press.